In DeleteAccountErrorDto, Moshi's KotlinJsonAdapterFactory is imported under an unclear alias, b_2, so the place where the parser is built is hard to read and to search. The factory should appear under its real name so the code reads plainly. Parsing behaviour must not change.

Right now the file imports KotlinJsonAdapterFactory under the alias b_2, and the parse path builds a Moshi instance with .add(b_2()) before asking for an adapter for DeleteAccountErrorDto and falling back to DeleteAccountErrorDto("") when fromJson returns null. The alias hides what is being registered. Anyone reading the builder chain has to jump to the imports to learn that b_2 is the reflective Kotlin factory, and a search for KotlinJsonAdapterFactory misses this usage. I'll drop the alias and use the plain name at the single call site. That is a rename only, so the resulting Moshi instance is the same.

I'm deliberately not reworking the per-call builder the comment describes, or the question of generated versus reflective adapters, since that would change behaviour and belongs in its own task. No other file needs to change for this. The existing parsing tests should still pass unchanged, for both valid JSON and the empty-message fallback.